The view binding classes and adapters look up child views through `R.ViewIds`, which is not where Android puts view id constants. These references have to point at the standard id class so the bindings resolve their views and the project builds.

Right now `AlertDialogBinding.bind` checks four views in order inside the `missingId` block: left button, message, right button, then title. Before each `findChildViewById` call it sets `id` from `R.ViewIds`, so that when it breaks out, the error can name the missing view. Android's generated resource class keeps view ids in `R.id`. `R.ViewIds` is probably not a class the build generates, so these references are wrong no matter what the lookup logic does. The same pattern appears across the other bindings and in hand-written code such as `AlertAdapter` and `AddBasketAdapter`.

The fix is to swap the qualifier only. I won't redesign the lookups, because the labeled-break structure and the order of checks already work and the error path depends on `id` being set before each lookup. `OrviewBinding` also passes `R.ViewIds.orText` straight into the lookup call, so that spot needs fixing as well. Any remaining `ViewIds` references elsewhere still need a look. A test should inflate each layout, bind it, and also confirm that a missing view gets reported by its real resource name.